When a BED file uses CRLF line endings and a CR happens to fill the read buffer, the LF arriving in the next flush produces a spurious empty line. Separately, a final line without a trailing line break is silently dropped. Both lose or corrupt entries and should be fixed.

In LineHookProcessor.processBuffer, lastNewlineTriggerByte is a local reset to -1 on every call. Within one flush, only a CR value right after an LF value is skipped, so that pair yields one line. But when the CR ends one flush and the LF starts the next, the memory is gone and the LF ends an empty line. Moving the variable into a field keeps it across flushes; that is simpler than peeking ahead or holding back the buffer's last byte. Also, when the trigger is EOF, whatever remains in line is never passed to processLine, so an unterminated last line vanishes. I'll flush it at EOF, but only when line is non-empty, so a file that ends in a break gets no extra empty line.

The test in DefaultRunnerTest should pin down both cases: a first line padded so its CR lands at the 1024-byte buffer end, followed by an unterminated chr2 line. Output should show the N-run line directly followed by the chr2 entry, with two entries processed.